The route serializer factory refers to screen objects for AccountDelete, Badge, ChangePhone and CompleteInformation under names that do not match the singletons the rest of the project uses for those routes, and About, Account, BadgeWear and Blacklist have no serializable object to refer to. Every argument-free route the factory handles should resolve to a real, serializable singleton, so the navigation code builds and decoded routes are the same instances the app navigates with.

ConfigValueFactory switches on a kind index and returns a ScreenSerializer built from a fully qualified serial name and an object's INSTANCE. The default branch returns the CompleteInformation serializer, so any index it does not list also lands there. Cases 24, 25 and 28 and the default branch point at AccountDeleteScreen, BadgeScreen, ChangePhoneScreen and CompleteInformationScreen. The singletons for those routes are probably named AccountDelete, BadgeObject, ChangePhone and CompleteInformation elsewhere; that still needs a check. I could add new objects under the Screen names to satisfy the references. But then one route would have two singletons, and a decoded route would be a different instance from the one navigation creates and compares against. So I repoint those four branches at the existing objects. The serial name strings stay exactly as they are, so anything already encoded with those names still decodes.

Cases 23, 26 and 27 keep AccountScreen, BadgeWearScreen and BlacklistScreen. Those objects, and AboutScreen, go into the file of argument-free routes as @Serializable objects implementing Honor, with toString returning the route name as the other objects there do. The comment there says ConfigValueFactory builds serializers for them as kinds 22, 23, 26 and 27 and no screen opens them. The existing AccountDelete, BadgeObject, ChangePhone and CompleteInformation objects need a look to confirm they can serve as serializer targets. A test should decode each serial name from every branch, including the default, and assert the result is identical to the matching INSTANCE.